The competition-name step of the create-competition flow needs a "need help" link that opens the page's help text in a dialog. The text comes from the config, and the dialog closes with a confirm button. The end-to-end create-competition test should cover this, so that help on that page cannot quietly break or vanish.

The create-competition test already walks the name page. It checks that the next button turns enabled when a name is entered and turns disabled again when the name is cleared, then types "Footy mates" and moves on to the public/private page. Nothing in it touches the name page's help. I want the test to wait until the competition_need_help link is shown, click it, and wait for a fragment tagged "helpDialog" to appear in the name page's child fragment manager.

I look it up through CompetitionNameFragment's child manager, not the activity's, because the dialog is probably shown from that fragment. That choice needs checking against how the help dialog is actually shown. The test should assert that the dialog's view shows "Members see this name on their competitions list." That pins the text to the config entry. It then dismisses the dialog with dialog_positive_action before typing the name, so the rest of the flow runs as before. Waiting, not asserting at once, covers the case where the config is still loading.